The private `wrapper` helper in `CachedClass` maps each primitive class to its box with a long hand-written chain of comparisons. It is tedious to read and easy to get wrong. I want the same mapping with much less code, relying on the JDK's own primitive-to-wrapper knowledge.

Today `wrapper` returns a non-primitive type unchanged. It then checks `int`, `long`, `double`, `float`, `boolean`, `char`, `short` and `byte` one by one and returns the matching box. Anything left over falls through to `Void.class`, which in practice means `void.class`. That is nine branches of duplicated JDK knowledge, and the final fallback only reads correctly if you know that `void` is the one primitive left.

I could swap the chain for a static map, but the table would still be hand-maintained. `MethodType.methodType(type).wrap().returnType()` already does exactly this mapping. It boxes all eight primitives, turns `void` into `Void`, and leaves reference types alone. So the behaviour should match, including the `void` case. It only needs the `java.lang.invoke.MethodType` import. A null argument failed before and probably still fails, just from a different call.

A test should check all eight primitives, `void.class`, and a reference type such as `String` passing through unchanged.